Code that needs the connected TV's id works it out in separate ways. AssistantConfig parses the MAC out of the device's service record itself, and the app-list code borrows that helper. The phone stores each TV under that MAC, so every caller must derive the key from one place, not re-parse it locally, or a mismatch silently loses the TV's stored data.

Today getCurrentDeviceMac asks AirkanManager for the connected ParcelDeviceData and returns null when there is none. Otherwise it feeds device.serialNumber into a fresh MdnsExtraData and returns its macAddress. The update routine in AssistantConfig already holds the connected device as cd, checks it and returns early before this point. It then calls the helper again to get the id it passes to getMilinkDeviceInfo, which fetches the device a second time and parses it. I want the routine to use cd.token, which I take to be that same MAC from the service record and the key the phone keeps the TV under. The stated equivalence is worth confirming where token is filled. Once the routine and AppLocalManager stop calling it, the helper and the MdnsExtraData import can go.

AppLocalManager calls the helper in many places, including getCurrentAppNames, clearCurrentCache, getInstallingMap and getCurrentAppMap. It has to switch to AirkanManager's connected-device-id lookup, which must still return null when nothing is connected, because those methods rely on that null check. A test should pin that the id given to getMilinkDeviceInfo matches the MAC the TV is stored under, and that the app-cache methods return null or do nothing without a connection.